In the registration and login fragments, several injected fields have names that do not match their types. For example, an ErrorParser is called registrationStore and a SessionManager is called responseHandler. Readers get misled, so the injector code needs comments to explain it. The fields should be named after what they hold.

The registration members injector assigns by field name. Right now inputValidator gets an InputLayoutHelper, registrationStore gets an ErrorParser, and responseHandler gets a SessionManager. A comment has to say that registrationStore receives an ErrorParser. LoginFragment has the same problem with sessionStore, syncManager, inputValidator and responseHandler. The fix is to rename the fields in the fragments to inputLayoutHelper, errorParser and sessionManager, plus loginPrefs and structureLoader on the login side. Every use in the fragments and every assignment in the injectors then has to change in step: onViewCreated's showError calls, showUser's setSession, showSignInResult and handleAccountCheck. The option of swapping the types to fit the old names would change what each field holds, so I rename instead. The type-mismatch comments can then go.

This is purely a rename. The providers and the order of injection stay as they are. That includes the second busProvider.get() and the second get() on the SnackbarHelper provider, whose comments I keep. I still need to search for other readers of the old names, probably generated injectors or tests. A test should check that after injection each renamed field is non-null and holds the expected type.